Reviews written in another language can't be read in the app today. Tapping translate on a review's note should show the note in the app's language, so users can understand tasting notes from abroad. Right now the API client can only list the supported languages.

Today the TranslateApi interface in ApiClient has one call, getLanguagesForTranslate. It is a GET on translator/languages that takes an Authorization header and returns a Language object. No call actually translates text. The translation screen needs one: given a bearer token, a source language, a target language and the text, it should return the translated text. I'm adding a POST to translator/translate that sends from, to and text as form-encoded fields and returns Call<String>. It gets the same Authorization header the languages call already uses.

I pick form fields over query parameters because a note can be long and contain any characters. The return type is a plain String, not a Gson model, because the service probably answers with plain text. That only parses if the scalars converter handles String responses before Gson does, so I need to check the converter order in the Retrofit builder. The caller treats a failed response or an IOException as no translation and gets the token itself. A test with the stub server should pin down that the French note comes back as its English text.